On the FAQ list of the feedback screen, pulling down or up does nothing useful: the list isn't hooked up to pull-to-refresh. A pull-down should reload the FAQ and its spinner should stop once content or an error comes back. A pull-up should give the existing "no more" response.

Right now `findView()` in `FeedbacklistActivity` is empty. The `pulllist` field is never bound to the `feedbacklist_pullrefresh` view, and the activity's header and footer refresh callbacks are never registered. So gestures don't reach the handlers. I'll look up the `PullToRefreshView` in `findView()` and set the activity as both the header and the footer listener, since it already implements those interfaces. Once a header refresh can start, something has to end it. Both `@Subscribe` handlers, the `Aboutus` content event and the `String` event (probably the failure path), will call `onHeaderRefreshComplete()` so the indicator never hangs.

One edge case: these handlers now dereference `pulllist`. I need to confirm `findView()` runs before the activity subscribes to the bus. Otherwise an early event would hit a null field. The footer path I'm leaving as it is, though the footer callback still needs a look to make sure it resets its own state. A test should launch the activity, wait for the FAQ text in the webview, and pull down to check it reloads. Pulling up should show "没有更多了".